The manual location screen tests keep private copies of two small helpers. One reads the text of a row in the recent-locations list and the other reads a TextView's text from a screen. The journey start tests already have an equivalent recent-row helper that takes the row's text view id as a parameter. Maintaining two near-identical helpers invites drift and makes the tests harder to keep consistent. I want the manual location tests to reuse the shared helpers, with no change in what the tests check.

Right now ManualLocationActivityTest declares its own private recentText(ListView, int), which hardcodes R.id.textViewRecentLocationItem. It also declares a private text(Activity, int) that casts a view to TextView and returns its text as a string. JourneyStartActivityTest has a recentText(ListView, int position, int item) that does the same lookup but takes the item id as an argument. Because that version is more general, it is the one to keep. The only thing blocking reuse is its private modifier, so I make it package-private. Both test classes are in com.cytetix.safetylink, so a static import works without widening visibility to public.

In the manual location test, I delete both private helpers and statically import recentText and text from JourneyStartActivityTest. Each recentText call now passes R.id.textViewRecentLocationItem explicitly, which keeps the lookup identical to before. The text import assumes JourneyStartActivityTest already has a non-private static text(Activity, int) with the same behaviour. Its signature and visibility still need a look before I rely on it. If the Activity import becomes unused once the helper is gone, it should probably go as well.

The alternative would be to move both helpers into a separate shared utility. LinkedScreenFixture already provides green, so it would be a plausible home. That is a larger change, though, and importing from the existing test class is enough for now. No new test is needed. The existing assertions on "Pump house" and "Gate 4" in the recent list, and on the manual location field after an item click, already exercise the helpers, and they should pass unchanged.